The subscriber lock screen runs its own /subscrlogin request and parses the answer itself, separate from the login the app already has in its globals. The two can drift apart. The lock screen should log in through that shared subscriber login, so both behave the same.

Today BuGlobals has a private doSubscriberLoginForLogin(login, password, publicationID, activity) that performs the subscriber login and handles the answer. AcLockScreen cannot reach it, so its LoginAsyncTask builds the /subscrlogin URL itself, calls the net service and splits the lines. It also repeats the character check through Utils. To have the lock screen call the shared login in its background task, I make that method public. I also make the fields message and urlOpen public, so that afterwards the screen can read the error or second line and the landing page the login stored. Adding getters would be tidier, but direct public fields are the smallest step.

The lock screen keeps only the empty-field check and the code-form check. It leaves the character check to BuGlobals, which probably performs one; I still need to confirm that. The task now returns a Boolean. Tests should pin down four cases: "yes" opens the covers screen, "url:" opens the landing page, and a rejected login or bad input shows BuGlobals' message.